The list-style dialogs (the plain recycler list, the entries list backed by a string-array resource, the item list and the option chooser) have no coverage proving they can be built from an activity that serves as their callback. I want them to build the right layout and list, with the entries list filled from its array resource, and the option chooser to show only once it has at least one option.

ComponentHolder builds a dialog from a kind number, and a context-plus-kind constructor already backs the other dialog tests here, which check ShadowDialog's latest dialog. For kinds 26, 27, 28 and 30 the holder probably casts its host to a callback interface. That means a bare Activity is not enough. The test needs a small Activity subclass that implements the recycler, array, item and select callbacks, driven through Robolectric's buildActivity().setup(). I check each result through the holder's slots. The tertiary binding's kind is 0 for 26 and 1 for 30 with DialogRecyclerBinding, and 3 for 27 with DialogListBinding. The primary adapter is MultiModeAdapter for the entries list, and its item count must equal the length of the string array with resource id 2130903059. I am not sure which array that id names, so comparing against the resource is better than a fixed number.

The edge case is the option chooser (kind 28). I expect show() on an empty ChoiceAdapter to leave the quaternary Dialog hidden. After adding one item, another show() must open it. Those two states together pin the rule that the chooser shows only with items. If the holder does not route these kinds or guard on emptiness yet, it still needs a look.